ServerDetails1's event handlers carry leftovers that make them harder to read. actionPerformed fetches the content pane into a variable it never uses. keyPressed declares a string it never uses, and it holds the event source in a variable named temp1, which is easy to confuse with temp, the load-level text. The wanted outcome is the same behaviour with clearer, warning-free code.

In actionPerformed, `Container c=getContentPane()` is assigned and then, as far as I can tell, never used. In keyPressed, `str5` is declared next to str1 through str4 and is probably never read either. The event source is stored in `temp1` and compared against btnNext and btnPrev, while `temp` holds txtLoad's text. Two names that differ by one digit but mean unrelated things make these branches hard to scan. I'll drop the unused locals and rename `temp1` to `source`, which says what it holds.

I'm keeping `temp`, `iKey`, `lLevl` and `err` and leaving the switch bodies alone, so the risk stays minimal. Renaming `temp` too would touch many more lines in the load-level validation. Before deleting `c` and `str5` I need to confirm nothing further down reads them. The compiler will catch any missed use, and it will also catch any `temp1` reference I fail to rename. Nothing outside the file should be affected, since these are locals. The tidy-up matches similar cleanups in sibling windows like ServerDetails2 and winStatus. A test only needs to confirm that pressing Enter on Next and Previous still navigates exactly as before.